Several identifiers across the app are misspelled: "positon" in the forget-password broadcast receiver, and LUCK, SACN and Tarack elsewhere. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In the receiver, a local int named positon starts at 0. It is set to 0 or 1 according to the matched index. If it is below fragments.size(), the fragment at that position is cast to NewRegisterActivity.OnRegisterFinishInterface and onRegisterFinish is called. The comment above it repeats the misspelling. Because this is a local variable, renaming it to position is purely cosmetic. I rename every use and the comment together and leave the switch logic and the bounds check as they are. Any action that does not match still leaves the value at 0.

The same cleanup covers public and private names elsewhere: PushInfo.TYPE_PASSWORD_UNLUCK, KeyCommand's CMD_LUCK, CMD_UNLUCK, CMD_SET_AUTO_LUCK_TIME and CMD_GET_LUCK_BATTERY, ApListActivity's TAG_DELAY_SACN_WIFI, and AudioPlayer's mAudioTarack with its getter getAudioTarack. Callers of those names in other classes probably need a project-wide search. A successful compile is the real check here. No behaviour changes, so no new test is needed beyond the existing build.